ProductsEffectReducer is internal, so code outside its module, such as the app's dependency-injection setup, cannot build or inject it. It should be usable from those modules. The pull-to-refresh flag it writes into the content state also needs to match the view state's current field name, or it will not compile.

Right now ProductsEffectReducer is declared internal. It holds a MutableStateFlow of LibraryViewState that starts as LibraryViewState.Empty. On the refresh effect, when the previous state is Content, it copies opinionFilterType and productsState and sets pullToRefreshIsLoading from effect.newLoad; any other state passes through unchanged. The DI wiring is being reshuffled elsewhere, and consumers outside this module probably need to reference the reducer, so internal no longer works. I make the class public rather than adding a factory or wrapper. That is the smallest change and keeps the reducer as it is.

LibraryViewState.Content's loading field is probably being renamed to isPullRefresh at the same time, so this construction site has to use the new argument name or the build breaks. The behaviour stays the same: the value is still effect.newLoad and non-Content states are still returned as-is. Other places that build or read Content still need a look for the old name. A test should check that a refresh effect on a Content state carries newLoad into isPullRefresh and keeps the filter type and products, and that a non-Content state comes back unchanged.